The Algolia insights helper calls the Insights SDK through opaque names such as b9.a_2.a_3, b9.b_2.b, b9.b_2.d and single-letter methods like g, e, k and b. Nobody can tell which of these sets the user token, sets the batch size, or sends a click versus a conversion. That makes the tracking code hard to review and fragile against SDK updates. I want the class to use the SDK's real public configuration type, registration and shared-instance functions, and method names. Click and add-to-cart tracking must behave exactly as before.

AlgoliaInsights does three things. setupAlgoliaClient builds a configuration object from CONNECTION_TIME twice, a UserToken for the user, false, 8 and null. It reads the app id, API key and index from preferences, registers the client with LogLevel.None, and then calls e(1) on the result. trackObjectClick and the add-to-cart method each call that setup. Each one then fetches a client for the IndexName, calls g with the user token and e(1), builds an InsightsEvent, and passes it to k for the click or to b for the conversion. The event types InsightsEvent.Click and InsightsEvent.Conversion already carry readable names. The calls around them do not.

The problem is naming, not behaviour. The SDK's public surface exists in com.algolia.instantsearch.insights. There, Insights.Configuration is the configuration type, and InsightsKt.registerInsights and InsightsKt.sharedInsights are the top-level functions. Insights exposes setUserToken, setMinBatchSize, clicked and converted. Matching them to the current calls is mostly a matter of argument shapes. registerInsights takes context, credentials, index, configuration and log level. sharedInsights takes an IndexName. The user token goes to setUserToken. The integer 1 goes to setMinBatchSize, and the event objects go to clicked and converted. I am fairly confident k maps to clicked and b to converted, because the event types passed to them line up. Other files in the same effort do the same thing for Google Analytics ecommerce builders, so there is a consistent direction here.

I will use fully qualified names inline and not add imports. That keeps the edit local and avoids clashes with anything already imported. It also matches how the neighbouring files are being rewritten. Wrapping the SDK in a new abstraction would be tempting, but it is out of scope. The aim is readability without behavioural change.

I must keep every constructor argument and literal identical. That means CONNECTION_TIME twice, the false, the 8 and the null on the configuration. Keeping the 8 and the null together probably corresponds to Kotlin's default-arguments bridge constructor, so I should check that the real Insights.Configuration has a matching synthetic constructor before relying on it. The min batch size of 1 has to stay both after registration and on the shared instance, so that events flush right away. The conversion event still passes null for token and timestamp. The click event still passes the token, timestamp, query id, filter and position list in the same order. The surrounding guards that decide whether to track are untouched. Other callers of the old b9 names, if any remain, still need a look.

A test should mock the shared Insights instance. For a click it should confirm that setUserToken gets the user's token, that setMinBatchSize(1) is called, and that clicked receives a Click event with the expected index, query id and positions. For add-to-cart it should confirm that converted receives a Conversion event named "Added to Cart". Registration should be checked to receive the stored credentials and LogLevel.None.